A signed-in user who opens "Мои адреса" in the profile can see their saved addresses, but there is no end-to-end check that a saved address can actually be edited (for example, changing the apartment number) or deleted with a confirmation prompt, and that the server account reflects it. Address management should be covered like the other profile flows, so a regression in editing or removing addresses is caught before release.

The existing profile tests sign in through the F1 flow with a helper that is hard-wired to Pavel's number: it types 9990000005 and reads the SMS code for +79990000005. Pavel probably has no saved addresses in the fake server, while the account on 9990000001 seems to have one in Moscow on Тверская marked "Используется по умолчанию". Rather than seeding Pavel with an address, which could disturb the other tests that rely on his state, I'll give signIn a phone parameter that defaults to Pavel's number. The existing callers stay unchanged, and the SMS lookup builds "+7" plus the same digits, so both places always use the same number.

The new test opens "Мои адреса", taps the Тверская entry, sets "Квартира" to 15 and presses "Изменить". It then waits to return to the list, marked by "Добавить адрес", and asserts against the server account that the first address's appartement_number is "15". The odd spelling has to match the field the server stores. Next it reopens the entry, presses "Удалить", waits for the "Удалить сохраненный адрес?" dialog and confirms with its "Удалить" button. Because the screen behind the dialog has a button with the same label, clickText must hit the dialog's button; I'll need to check that. Deletion goes through the server, so I poll with waitUntil until the addresses array is empty instead of asserting right away, then wait for the list screen again. A small addresses() helper keeps those server reads short.